The sales-by-items export counts each invoice line as one sale, whatever quantity the line carries. An item sold as two on one invoice shows a count of 1 for that line, so the CSV understates how many units were sold. The per-item count should be the total quantity sold across all invoices. Sales by clients should keep counting one per invoice. Whole quantities should print without trailing decimals, so 3 appears as "3" and not "3.00". This matters because the export is used to see how much of each item actually moves.

Right now salesRows takes a list of name and amount pairs. It groups them by name and sums the amounts, and it works out each group's percentage of the overall total. The count it reports is simply group.size, both as the float and as the formatted "%d" string. For the client tile each invoice contributes one pair, so group.size is the right answer there. For the item tile each invoice line contributes one pair, and the line's itemQuantity is thrown away before salesRows ever sees it. That is the whole cause.

The smallest fix is to carry the quantity along with each entry, using a Triple of name, amount and count. For items I pass it.itemQuantity. For clients I pass BigDecimal.ONE, which keeps their count equal to the number of invoices. I then sum the third element instead of taking group.size, and the same function keeps serving both tiles. I could add a second function just for items, but that would duplicate the total and percentage logic. Quantities are BigDecimal and may be fractional, so the display string becomes count.stripTrailingZeros().toPlainString(). A fractional quantity shows as it is, and a whole one loses its scale. toPlainString avoids scientific notation, for example when stripping leaves 10 as 1E+1. The float value becomes count.toFloat(). Amounts, percentages and the sort by totalSalesAmount stay as they are. I should update the doc comment to say what the count now means.

The test should give one invoice a Paint line with quantity 2 and another invoice a plain Paint line. The sales-by-items CSV should then contain "Paint","3" next to "Brush","1". That pins down both the summing and the trailing-zero formatting.